The RxJava imports across the codebase are aliased to meaningless short names such as b_2 for PublishSubject, e_2 for Consumer, o_2 for Observable and d_2 for Subject. This makes declarations like the SEPA view model's subject and store emitter hard to read and review. The types should be referred to by their real names everywhere, with no change in behaviour.

Today SepaViewModel imports PublishSubject as b_2 and Consumer as e_2. It builds actionsSubject with b_2.create and passes createKnot an emitter written as an e_2 lambda that forwards each event into actionsSubject. The aliases carry no meaning. A reader has to look up the import block to learn that sheetRequests and messages come from a plain PublishSubject. The same aliases show up in many other files: view models, relays, store builders and the emitClose extension. So I am renaming them as one sweep instead of file by file, and I am dropping the alias imports in favour of the plain RxJava imports.

Only names change. The subject, the ofType filtering and the adding of the store to disposables all stay as they are. Where a file already imports Observable by its real name next to an aliased one, I need to make sure no clashing duplicate import is left behind. Unrelated aliases such as debugName or d1_2 for Dispatchers are probably best left for a separate pass. There is no new behaviour to test, so a clean compile and the existing tests passing should be enough.